Rates shown in the app can go stale. The settings response already says when the server's rates file was last updated and where it lives, but the app ignores this and never refreshes its local rates. When settings are refreshed, the app should notice that the server has newer rates and load them, so users see current prices.

Today the background task in UpdateSettingsTask builds a CurrencyProvider, calls api.getSettings with the user's currency code, and returns the map straight to onPostExecute. The map probably already carries "rates_updated_at" and "rates_path", but nothing reads them, so local rates stay as they were. Settings are fetched here on a background thread with an api instance at hand, so this is the natural place to check for a newer rates file. The alternative would be a separate check elsewhere, which means a second request and a second place to keep in step. My plan is to keep the map in a local, pass the server time and path to the RatesProvider from App.getRates(context), sync only when isNeedSync says so, and then return the same map.

Some edge cases matter. rates_updated_at is in seconds and may come as a double, so I convert it with StringUtils.toDouble using a default of 0 and multiply by 1000 for milliseconds. If the key is missing, the time becomes 0. I still need to check that isNeedSync then does not trigger a pointless sync, and that a missing rates_path, which is a null cast to String, is handled. If a sync failure throws ApiException, it now falls into the existing catch and the settings are lost too. I should decide whether that is acceptable. A test should pin down that sync runs only when the server time is newer and that the returned map is unchanged.